The QR scanning overlay draws its scan window wrongly. The window collapses to a thin strip instead of the intended box, and its size goes off whenever the view is not placed at the parent's origin. The help message text also ignores the bundled Glober font. The overlay should frame a correctly sized window in any position and render its text in the app's font.

In onLayout, width and height are currently set to right and bottom. Those are coordinates in the parent, not the view's own dimensions, so any nonzero left or top inflates everything that depends on them: the half-axes, sideMargin, and the edges. The bigger bug is qrRectHeight, which is computed as height minus topEdge minus bottomEdge. The existing comment's own example gives 1200 − 300 − 800 = 100, far smaller than the 300-to-800 window the edges describe. The height of the window is simply bottomEdge − topEdge, which gives 500 for that example. I'll use that and update the comment to match. Width and height become right − left and bottom − top.

Separately, the constructor loads typeface but never puts it on textPaint, so the header text renders in the default font. Setting it right after typeface is loaded fixes that. That call has to come after the paints are created. A test should check that a view laid out with nonzero left and top gets the same window as one at the origin, and that qrRectHeight equals bottomEdge − topEdge.